The runtime has no check that a value kept by the code's rememberSaveable survives recomposition and is rebuilt only when one of its inputs changes. A value rebuilt on every recomposition would lose state, and one never rebuilt would go stale. I want coverage showing the value stays the same across unrelated recompositions and is recreated exactly once when its input changes.

I want a small lowered composable in the runtime test that opens a group, reads a tick state to force recomposition, and passes the current key state to ParcelReader.rememberInputs with a factory that bumps a counter. It also needs a restart scope: it takes the scope from composer.t() and sets scope.d to re-invoke itself with changed | 1, so snapshot writes actually recompose it. The test composes this with no nodes and idles the main looper after each write. It first bumps tick, then changes the key. The recorded sequence should be "client-1#1", "client-1#1", "client-2#2". That pins two things: the tick-only recomposition returns the stored value without running the factory, and the input change runs the factory exactly once more.

Running this path probably touches derived-state code as well. In DerivedStateImpl, the dependency replay casts each recorded key to qj4, which is likely too narrow for the reads a composable like this records, so I am loosening it to Object. The snapshot id on the copied record is written straight to field a, and I am switching that to setSnapshotId$runtime. Both spots still need a check that nothing else relies on the narrower type.